The save panel state in MenuScreen is misleadingly named. The boolean array that backs the "( )" / "(X)" markers for AUTO, SAVE A and SAVE B is called slotsUsed, but each entry holds the result of SaveStore.isEmpty, so true means the slot is empty. Anyone reading the drawing code or a test that asserts on this array can easily read it backwards. The field should be named for what it actually holds. Nothing on screen or in behaviour should change, and the test that inspects the array should keep passing with the clearer name.

Right now MenuScreen keeps a public boolean[3] named slotsUsed. When selected is 2 and the logo isn't showing, the menu fills each entry from SaveStore.isEmpty(0), (1) and (2), then sets savePanelOpen. The render code draws "( )" when an entry is true and "(X)" when it is false, using the same ternary for all three rows. The doc comment on the field already says the entries hold SaveStore.isEmpty and that true is drawn as "( )". So the values are correct and the drawing is correct. The problem is only the name: "used" claims the opposite of what the array holds.

The code offers two ways to fix this. I could keep the name and store the negation, which would mean flipping every ternary in the three slotIndex branches. Or I could rename the field to match its contents. Flipping is more churn and risks leaving one of the nine drawString calls inverted. It would also change what the public field exposes, so every reader would need re-checking. Renaming to slotsEmpty leaves every value and every condition exactly as they are. The existing comment, which already describes isEmpty semantics, then agrees with the name without any edit. That is the smaller and safer change.

The rename has to reach every reference. That includes the assignment block in the selection handler and all nine drawString calls across the slotIndex == 0, == 1 and else branches, where the highlight colour -1061294 goes on the selected row. The colours, coordinates and label strings stay the same. Because the field is public, other code may touch it. The save-store test reads menu.slotsUsed in an assertArrayEquals, so it needs the new name too. Anything else in the project referring to slotsUsed probably needs a search before I'm done, since the compiler will flag any reference I miss.

There are no real edge cases in behaviour, because no logic moves. The one thing to keep straight is that the test's expected array {true, false, true} is in isEmpty terms. That means AUTO and SAVE B are empty, and slot 1 holds the level-two save made through saveLevelTwo(1). Under the new name that expectation reads naturally, and it agrees with the test's comment that AUTO, slot 0, is empty, so SELECT on it does nothing. Under the old name it read as the reverse.

The test should still pin down that opening the save panel refreshes the array from SaveStore. After saving to slot 1 and pressing SELECT, savePanelOpen should be true and slotsEmpty should equal {true, false, true}. The following step, where SELECT on AUTO does nothing, also stays as it is. If these assertions pass unchanged apart from the field name, that confirms the rename kept the meaning.